Tab code calls `ImagesLogger` from the images package to look up the `ChromiumTab` behind a `TabController`. That tab lookup has nothing to do with image logging, and it ties tab-strip and extension code to an unrelated module. The lookup should live with the browser's tab code, and behaviour should stay the same.

In `DefaultTabStripModel`, the branch that resolves a controller to its Chromium tab calls `ImagesLogger.getChromiumTabForController(tab)`. When that returns null, it records the "Extensions.NullWebContents1" histogram and returns null. The call works, but it makes tab code depend on `com.yandex.images` only for a generic lookup helper. The same pattern shows up in thumbnail updating, render-process tracking, swipe handling and the native UI tab list. I will move the helper into a `ChromiumTabs` class in `com.yandex.browser.tabs`, next to `ChromiumTab`. Since this file sits in that package, I can drop the `ImagesLogger` import without adding a new one. A local alias would only hide the coupling, and fixing one caller at a time would leave a split state.

The null path has to behave exactly as before: null in, histogram recorded, null returned. Every other caller, including the `getInitializedChromiumTab` users, changes in the same sweep. I still need to check whether `ImagesLogger` itself should now delegate to the new helper or drop these methods. A unit test should pin down that a controller with no Chromium tab still records the histogram and yields null.